When a ReviewReplyContent object is printed, its string form includes the source account password in plain text. Logging these objects while handling failed review replies therefore writes that password into log output. The string form should indicate whether a password exists without revealing its value.

Right now toString builds its text with String.format and passes every field straight in, sourcePass included. These objects are probably logged when retrying failed review replies, since the class carries failedReason, exceptionStackTrace and retryCount. Each such log line then holds the raw password. The fix belongs in toString itself, so every caller gets it without edits. The other choice is to drop sourcePass from the format string entirely, but then the output no longer shows whether a password was set at all.

So I keep the sourcePass=%s slot and pass a fixed mask of four asterisks when the value is non-null. When it is null I pass null, so the output still reads sourcePass=null. An empty string also counts as non-null and gets masked. The format string and the other fields stay exactly as they are, sourceLogin included. A test should build an instance with a known password and assert that toString does not contain that password but does contain the mask. It should also check that a null password still prints as null.